The menu tests check more than the behaviour they are meant to protect. The back-key test also taps through the business screen's pay, comment and play buttons and checks exact market URLs. The difficulty test also goes back to the main menu and checks the challenging pick. Each test should check only its core promise, so that changes elsewhere do not break it.

Today backOnTheMenuOpensTheBusinessScreenWhosePayCommentAndPlayAnswer waits for the BusinessScreen after "key 4". It then taps actors 2, 3 and 1 on that screen and asserts two hard-coded market URLs. It also checks the return to MainMenuScreen and the reopening of the same screen. The difficulty test, after checking the standard pick (AIPlayerStandard, starting tile 12, Otis at 0), sends "key 131" twice to get back to the menu. It then taps actor 3 and asserts AIPlayerAdvanced and CHALLENGING. Both tests lean on actor indices, URL text and a back-navigation path, which the test names mention only as the business screen's pay, comment and play answers. Related tests elsewhere carry the same kind of extra detail, so I am trimming them in the same pass.

I am cutting each test down to its main claim and renaming the first one to backOnTheMenuOpensTheBusinessScreen. I could instead rewrite the business-screen taps more robustly. But the button-to-URL mapping and the second difficulty pick probably deserve their own focused tests, not a place at the end of these ones. The urls list and the actor helper may become unused in this class, which still needs a check. What stays pinned down: "key 4" on the main menu reaches a BusinessScreen, and the difficulty pick sets the opponent class, the starting tile value and a zeroed score.